The POI repository's public methods are typed against the RxJava observable as `rx.d` and apply their mappers through a method named `c`. These names are unclear, and they don't match how the rest of the model layer's APIs are being typed. Callers and the new repository integration test need `getPopularPois`, `getPopularPoisPage` and `getNearbyMerchants` to expose the standard RxJava `Observable` type and its usual operators. The request parameters and mapping behaviour must stay exactly as they are.

Today PoiRepository imports `rx.d` and returns `d<List<Poi>>`, `d<Pair<List<Poi>, Integer>>` and `d<List<Merchant>>`. The two popular-POI methods chain `.c(...)` with PoiListMapper and PagedPoiPageMapper after `poiService.getPagedPois`. The popular list is fixed at page 1, 4 items, sorted by "weight". The paged variant forwards the caller's page and itemCount. I can't tell what `d` and `c` are meant to be beyond being the observable and its mapping operator, and that ambiguity is the problem. MerchantRepository, EventRepository, EventApi and TopicApi are moving to `rx.Observable` in the same effort. PoiRepository has to match so the Dagger-wired repositories and the Retrofit service interfaces agree on one type.

I'll import `rx.Observable`, change the three return types, and replace `.c` with `.map`. The arguments to getPagedPois, the CoordinateFormatter call and the mapper instances stay as they are. I'm not adding an adapter or wrapper layer. A rename keeps the behaviour identical and avoids a second type floating around. PoiService also needs a look. `getPagedPois` and the nearby-merchants call must return `Observable` too, or the `.map` chain won't compile. A test should pin down a few things. getPopularPois should return at most four POIs from a weight-sorted page-1 request. getPopularPoisPage should yield the list plus the next page index, or -1 when none remains. getNearbyMerchants should return the unmapped merchant list for the cityId's merchants path.